The music-modify presenters reach their hosting screen through a mix of accessors (getUi, getActivity, getContainer), which is inconsistent and breaks as the base presenter API settles on one. The add-to-collect screen should save tracks, return result 203 and finish as before, and open the explorer in its collection mode.

In MusicAddToCollectPresenter the save path reads the collection id through getUi().collectId, and the UI-thread callback calls getUi().setResult(203, intent) and getUi().finish(). importManually, however, already uses getContainer() for both the context and the collectId, so the file mixes two accessors for what is probably the same MusicModifyListUI host. Sibling presenters (MusicOfCollectPresenter, MusicAddToMomentPresenter, MusicAddToPlayListPresenter, and the base class) are all moving to getContainer(), so I am aligning this one instead of keeping a local alias. The explorer launch also changes from the generic MusicExplorerUI.start to startForCollect, which I need to confirm exists with the same (container, collectId) signature.

Behavior should stay the same. The mapping table still gets the same id and list, result code 203 still carries the extra_music_list extra, and finish still runs on the UI thread. A test should check that the saved rows and the returned extra match the selection, and that manual import opens the explorer scoped to the current collection.